The order details screen no longer builds now that the app relies on the shared shopper core library. The session, order card, location status view, cancel-order dialog, delivery availability callback and retailer-saving callback all have different shapes than this screen expects. The edit-order confirmation and edit-basket helpers it calls also now work on the library's own order and retailer types. The screen should compile and behave as before: it records and clears the opened order, shows order and tracking details, and lets the user cancel, reorder or edit an order.

Today the fragment records the opened order by assigning `SessionManager.getInstance().openedOrderDetail` in setup and resetting it to 0 in `onStop`, alongside `openedOrderRetailerId`. It hands the order to `orderCardView.setOrder` and the id to `locationStatusView.setOrderId`. The cancel button calls `AppUtils.showCancelOrderDialog` with three arguments. Reorder and edit go through `DeliveryServiceHelper`, whose `onRetailerFound` is declared with `ArrayList<Retailer?>`. The fragment then saves retailers through `DatabaseManager.saveRetailers` with a `DatabaseManager.DBCallback` and its `onComplete`.

These calls probably broke because the helpers moved into or were reshaped by the core library. The session's opened-order value now seems reachable only through a setter, so I call `setOpenedOrderDetail` in both places. The card and status views appear to expose settable properties, so I use property assignment. The cancel dialog now takes five parameters; I pass `false, null` for the new ones, which I expect keeps the old default behaviour, but its signature still needs a look. The availability callback hands over a non-null `ArrayList<Retailer>`, so `onRetailerFound` and `addOrderItemInBasket` take that type. The save callback is now `com.velrivik.shopper.interfaces.GeneralCallback` with `actionCompleted`, and the bodies that post back through `runOnUiThread` stay as they are.

The harder part is `showEditOrderConfirmationDialog` and `openEditOrderBasket`. The library's versions expect its own `Orders`, while this screen holds the app's `Orders` and a `HandleCallback`. I could change every caller to build library objects, but that spreads conversion code through the screen's logic. Instead I add small extensions on `AppUtils` in this file with the app's types. The confirmation one copies the order into the library's `Orders` through a Gson round trip, the same approach the store adapters take for `Retailer`. It then shows `EditOrderConfirmationBottomSheetDialog` with "order details" as its source label. It runs `onConfirm` when editable, otherwise the optional `onCancel`. Order history needs the same dialog with its own label, so a private copy per file is acceptable. The basket helper is `internal` so other app code can probably reuse it.

The basket helper mirrors what the library version is described as doing. It gets the current activity and returns quietly if there is none. It checks availability for the order and shows the change-location alert on failure. When a retailer is found, it resets the selected retailer to the order's, stores the order id in the session, and hands the order to the callback. When `updateDB` is true this happens only after the retailers are saved; otherwise it happens immediately. Passing a trailing lambda to `saveRetailers` assumes `GeneralCallback` can take a lambda, and that still needs a look.

Edge cases: `order!!` will throw if a null order reaches the helper, the same assumption the fragment already makes with `mOrder!!`. The Gson copy silently drops any field whose serialized name differs between the two `Orders` classes. The dialog then might judge editability from a missing status or id, so I should compare the fields it reads. The `onStop` reset still falls back to `DatabaseManager.getSelectedRetailerId()`.

A test should pin down several things. The opened order id is set when the screen opens and is 0 after `onStop`. Cancel opens the dialog for this order's id. The edit flow opens the basket only after saving when `updateDB` is true, and immediately otherwise. A failed availability check shows the alert instead of calling the callback. The JSON copy keeps the order id, retailer id and status.